The transfer dialog action in the vehicle screen, like several sibling click and reset actions in the club, friends and event screens, depends on unclear short-named types and helpers for its unit result, its zero-argument function interface and the way it starts coroutines. That makes the code hard to read and review. It also ties the code to names that nobody can trace to the standard Kotlin runtime. The action should depend only on the standard Kotlin and kotlinx.coroutines APIs, and its behaviour must stay exactly as it is now.

TransferDismissAction implements an interface imported as Z6.Function0 and returns a Unit taken from M6.Unit.a. Its kind field selects the work. Kind 0 launches ConfirmTransferCoroutine with the motorcycle id and transfer id. Kind 1 launches RejectTransferCoroutine. Any other value launches SubmitAndReload with just the transfer id. Each launch goes through m7.z_2.x(scope, null, null, block, 3), where the scope comes from androidx.lifecycle.M_2.i on the view model. After the launch the dialog state is set to null, without waiting for the request.

The call shape tells me what m7.z_2.x is: it matches the defaults-mask form of a coroutine launch. The two nulls plus the mask 3 mean "use the default context and the default start". So the readable equivalent is kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That keeps dispatching and start semantics the same. In the same way, M6.Unit.a becomes kotlin.Unit.INSTANCE and Z6.Function0 becomes kotlin.jvm.functions.Function0.

I could add a small local wrapper around the launch call instead. I prefer calling the library directly and spelling out the default arguments, because a reader then sees plainly that nothing special is going on. I'm leaving androidx.lifecycle.M_2.i alone for now. It returns the view model's scope, and renaming it touches more than this action.

The same substitution has to land in the sibling actions so the codebase stays consistent: ResetStateAction, LaunchWithStringsAction, ResetFilterAction and EventClickAction. EventClickAction also swaps its a7.l_2.f null-parameter check for Intrinsics.checkNotNullParameter and types its scope as CoroutineScope. The edge cases in this file must survive untouched. A null motorcycle id or null transfer id skips the launch for kinds 0 and 1, and a null id skips it for the default branch. In every branch the dialog state is still cleared and Unit is returned.

A test should invoke the action with kind 0, 1 and some other value, and check three things: the matching coroutine runs in the view model scope, the dialog state ends up null right after invoke returns, and a missing id launches nothing but still closes the dialog.